If a streamer disables every modifier except one and then runs /startvote, the vote never starts and the server hangs. Picking the second option keeps retrying until it differs from the first, and with a single enabled modifier it never can. Starting a vote with one modifier enabled should work, offering that same modifier as both options, so a narrowed modifier list can't freeze the game.

In VoteManager.buildOptions I take one random modifier from EffectRegistry.getRandomModifierEffect, then keep drawing a second for as long as its id matches the first. With two or more modifiers enabled this ends quickly. With exactly one, every draw returns the same effect, so the while loop spins forever on the server thread. I don't want to rework selection into a filtered list without the first pick, because that needs a "no other candidate" fallback anyway. The smallest fix is to cap the retries: at most 100 extra draws, then accept whatever the second draw is. With several modifiers, 100 tries making a duplicate very unlikely. With one, it simply gives up and offers the same modifier twice, which is still a valid vote.

The test should pin down exactly this case. I'll save the current modifier settings, enable only "darkness" through ModConfig.setModifierSettings while keeping the existing incompatible-modifier blocking flag, run /startvote, and assert that both options carry the id "darkness". The settings have to be restored in a finally block so later tests see the full modifier list. I also end the session so no vote carries over into other tests.